In the math result screen, the two TextView fields holding the score display and the title are named `temp` and `textViewNoted`. Neither name says what the field shows, which makes the activity harder to read and maintain. Give them descriptive names that reflect their roles, with no change in behaviour.

MathResultActivity declares two TextView fields, `temp` and `textViewNoted`. In onCreate it binds `temp` to R.id.score_memory and `textViewNoted` to R.id.memory_title_multitask, then applies the alien font to both. Later, `temp` receives the score string `sc`, next to `display.setText(res)`. So `temp` is really the score label and `textViewNoted` is the title, and neither name says so. I'll rename them to `scoreText` and `titleText`, which match the view IDs and how they're used. The view ID names also look tied to a memory or multitask layout, which is unclear for a math screen. I'll leave the IDs alone, since renaming them would touch layout XML and other activities that probably share them.

This is a pure rename of package-private members. The only references I know of are the declaration, the findViewById bindings, the setTypeface calls and the one setText. I still need to search the file for any other use of `temp`, which is a common name and could collide with a local variable, so nothing is left pointing at a removed field. There's no logic to test. It should compile, and the result screen should still show the score and title in the custom font.